The debugger adapter has redundant casts that the compiler flags as unnecessary. One casts the result of the diagram's registered-node lookup to RegisteredNode, and one casts the result of Math.min on two array lengths to int. They clutter the code and add warning noise, and should go away with no change in behaviour.

In the lifeline-creation path, the code looks up the registered node for MMLifeline.ME$ by name and casts the result to RegisteredNode before passing it to CreateRegisteredShapeTracker. The cast only compiles cleanly as redundant if getRegisteredNode already returns RegisteredNode. That is probably the case, but I should confirm its declared return type before dropping the cast. In compareStacks, both arguments to Math.min are array lengths, which are ints, so the int overload is chosen and the result is already int. That cast is plainly a no-op.

Removing both casts leaves runtime behaviour unchanged, so no new test is needed beyond making sure the class still compiles. The other files in this cleanup probably have similar warnings, and I handle them the same way. The only edge case is that if the lookup's return type were wider, removing the cast would break compilation, so the compiler itself checks that assumption.